The FIFO test in StatisticsTest gets at the package-private statistics FIFO, QFifo, through reflection. It looks up its constructor and the write, read and destroy methods by name, forces them accessible, and has to unwrap InvocationTargetException. The check is brittle and hard to read, and renaming one of those members breaks it only at run time. The same behaviour should be checked by a plain, compile-checked test.

Today fifoRowsAreCopiesAndDestroyedFifoRefusesReads loads com.sun.ba.stats.internal.QFifo with Class.forName. It takes its (int, int) constructor and its write, read and destroy methods and calls setAccessible on all of them. It writes two zero rows into a FIFO built as (2, 1), reads one row, then writes over that row's slot with 1000000 and asserts the row it kept still holds 0. It then reads again, calls destroy, and expects the next read to fail with an InvocationTargetException whose cause is an InterruptedException. The reflection is only there because QFifo is package-private and the test lives in a different package. A test placed in com.sun.ba.stats.internal can call the class directly. Its method names and signatures are then checked by the compiler, and the InterruptedException can be caught as itself rather than through the wrapper.

I'll add a QFifoTest in the internal package with the same steps. That means the same (2, 1) sizing, the same overwrite of the read row's slot, the same check that row[0] stays 0, and the same failure expected on a read after destroy, all under the same 20-second timeout. I'll drop the reflective test from StatisticsTest. Once it is gone, java.lang.reflect.* has no other users in that file, so that import goes too. I'm leaving the QStatsBuffer import alone for now, because it may still be used elsewhere in the file.